Several list fragments still carry field names copied from an online-video screen. In FindNotifyFragment, FindSystemFragment, InviteRecordFragment, MyOrderFragment and probably a few others, the adapter is called mOnlineVideoAdapter and the backing list mVideoList, even though they hold articles, system messages, invite records or orders. Anyone reading or changing these screens has to work out what the "video" list really contains, and that makes it easy to grab the wrong field. The fields should be named after what each screen shows. Nothing the user sees should change.

In FindNotifyFragment the adapter field is a FindNotifyAdapter named mOnlineVideoAdapter, and the list it is built over is a List<ArticleListEntity> named mVideoList. Neither has anything to do with video. initData hands mVideoList to the adapter. The item click handler reads Id and Title from mVideoList.get(position) to open WebViewX5Activity. The visibility path asks for the first page only while mVideoList is empty. The refresh branch of the data callback clears the list, refills it, and calls notifyDataSetChanged. The load-more branch appends to it. The names look like leftovers from a template and now mislead the reader on every one of these lines.

I'm going to rename the fields to mFindNotifyAdapter and mArticleList, which match the adapter type and the entity type. The sibling fragments get the same treatment. FindSystemFragment gets mFindSystemAdapter and mArticleList, InviteRecordFragment gets mInviteRecordAdapter and mInviteRecordList, and MyOrderFragment gets mMyOrderAdapter and mOrderList. One shared generic name across all of them would be the other option, but it would hide the differences between them. Extracting a base class would be a far bigger change than the confusion calls for. Naming each field after its own content is the smallest fix that actually helps.

The rename has to stay purely mechanical. The adapter is built over this exact list instance, and the callbacks mutate it in place with clear and addAll before notifying, so no reference may be swapped or reassigned along the way. The comments that mention the list by name need updating too, or they will point at a field that no longer exists. That includes the note that position indexes the list handed to the adapter, and the one in InviteRecordFragment about not reassigning the field. The empty check that guards the first fetch, the null handling on refresh, and the isNotEmpty guard before appending in load-more all stay exactly as they are, only with the new names. In MyOrderFragment the child-click branches index the list many times, for OrderNum, Longitude, Latitude, Name and UsingState, so I'll need to catch every occurrence there.

All of these fields are private, so nothing outside each fragment should refer to them. Still, I'll search the project for any remaining mOnlineVideoAdapter or mVideoList, including layouts or other fragments that may have been copied from the same template, and check that the build compiles cleanly. The compiler will catch any use I miss inside a file, but it won't catch a stale name left in a comment.

A test can't observe a field name, so what it should pin down is unchanged behaviour. A refresh with a non-empty list should show the items and hide the empty view. A refresh with null should empty the list and show the empty view. Load-more with items should append to the existing ones. Tapping a row in FindNotifyFragment should still open the web view with the URL and title of the entry at that position.